The animation code in SpeedItem, like several UI classes, drives its tweens through classes and methods with unclear names such as c_2, h_2, e_2, g_2.s and a pile of overloaded a(...) calls. Nobody can tell at a glance which call sets a delay, a target, an ease or a repeat, so every change risks breaking the animations. I want these classes written against the tween engine's own readable API, with each call's purpose visible. SpeedItem's stopMoving should also act at most once per started animation: a second stop must do nothing, and must not affect some other tween.

SpeedItem keeps its own manager in actionGroup, registers accessors for AnimatedFloat and Sprite, and builds four kinds of tweens. startAnimation drives orbitY for 4 seconds after a 0.25 delay toward game.screenWidth minus two radii, repeating forever, with g_2.s easing. spawn fades the sprite to 1 over 0.4 seconds. scrollTo moves yPosition by a relative amount over 0.5 seconds and sets scrollDone through a callback. finish fades the sprite to 0 and calls onFinish. Every builder step is a method called a or c, so which a(...) is a delay, which a repeat, which an ease, which a callback or start can only be worked out from the argument types. That is what I want to fix.

The mapping follows from the argument shapes and the order in which each chain ends. A static c_2.a(Class, accessor) is Tween.registerAccessor. c_2.a(target, type, duration) is Tween.to. c on a tween is target. a(float) is delay, a(int, float) is repeat, a(g_2.s) is ease with TweenEquations.easeInOutSine, a(int) is setCallbackTriggers, a(e_2) is setCallback, and a(h_2) at the end is start. The h_2 manager's a(delta) is update, e_2 becomes TweenCallback with onEvent(int, BaseTween<?>), and the tween field becomes a Tween. I am keeping every number as it is, including the trigger value 8 and the explicit delay(0f) in finish, so behaviour stays the same and nothing else moves with the rename. Rewriting the animations with a different library or in a different style would be a bigger, riskier change than naming what is already there.

One behavioural point matters in stopMoving. Today it calls d() on the stored tween whenever the field is non-null, and the field is never cleared. As I understand the engine, killed tweens go back to a pool and Tween.to hands them out again. So a stale reference can later point at a tween that spawn, scrollTo or finish is using, and a second stopMoving would kill that unrelated animation. finish already calls stopMoving, so stopping more than once is easy to hit. I will kill the tween and then set the field to null, and update the comment to say the method does nothing before the first spawn or after a stop. startAnimation stays the only place that sets the field, so a later spawn gives stopMoving a fresh handle again.

Edge cases: stopMoving before any spawn still returns early. After finish, the tween is null, so a follow-up stopMoving is a no-op. spawn calls startAnimation without stopping the previous orbit tween first. That is how the code behaves now and I am leaving it alone. The repeat with -1 means the orbit tween never completes by itself, so kill is the only way it ends.

The same renaming has to happen anywhere else these types are used. ScoreBanner, OrbitBall and OptionButton use the same calls in the same way, and the casts in OrbitBall's showTrail and show become unnecessary once the builder returns Tween. The build must depend on the aurelienribon tween engine, and the b.a classes probably have no other users once all callers are moved over, but that still needs a look across the project before anything is deleted. FloatAccessor and SpriteAccessor probably need to implement the engine's accessor interface. I still need to check them.

A test should pin down that stopMoving called twice after one spawn kills only the orbit tween: a fade started afterward through the same manager must still finish. scrollTo should leave scrollDone false until the tween finishes and true after updating past 0.5 seconds. The orbit should still end at screenWidth minus two radii, 656 for a width of 720 and radius 32.